When the user changes major in CommunityActivity, the handler picks whichever tab is visible (recommend, newest or attention) and refreshes it. The local variable holding that fragment is named recommentF, which is misspelled and suggests it only ever holds the recommend tab. Rename it so the name says it is the currently visible tab's fragment. Behaviour should stay exactly the same.

When the major differs from majorId, the handler stores the new value, then checks contentRecommend, contentNewest and contentAttention in that order and takes the first VISIBLE one. It looks up that frame's fragment by tag in the support FragmentManager and, if the fragment exists, casts it to BaseFragment. That fragment's Action, taken from getSerializable(), gets "major" set in place before refresh() is called. The only problem is the variable recommentF: it is misspelled, and it reads as if only the recommend fragment is involved, when it can be any of the three tabs. I'll rename it visibleFragment, since visibility is exactly how it gets picked.

This is a pure rename inside one block. The tags, the order of the visibility checks, the null skip for a tab that was never added, and the in-place Action update all stay as they are. I am not folding the three branches into a loop or helper, because that would change the structure and enlarge what needs review. The rename also needs to reach the null check and the getSerializable() and refresh() calls. The variable is local, so nothing outside this method is affected. A compile is the main check. A test of switching major on each tab should still show "major" updated and refresh() called on that tab's fragment only.